The five fields that TileGrid assigns on the environment and collision-map objects have names that say nothing about their role. The `colors`, `heights`, `extras`, `overlays` and `auxValues` fields are actually clip bounds, and the pre-draw notification is routed through a misleadingly named hook. The names should match what the values mean so readers can follow the clipping setup, with no change in behaviour.

Today TileGrid copies five values into `environment` (params, colours, offsets, weights, ranges) and into `collisionMap` (colorIn, heightIn, extraIn, overlayIn, auxIn). These copies happen just before `prepare` or `build` runs with a clip level or view flags. The receiving fields are called `colors`, `heights`, `extras`, `overlays` and `auxValues`, but they probably act as clip extents on the receiving class. I map them, in the order the code assigns them, to `clipMinY`, `clipMaxX`, `clipMinX`, `clipMaxZ` and `clipMinZ`. The key point is that every assignment keeps exactly the same source value. Only the target name changes, so the pairing stays as it is now, even where the local names such as colours or heightIn now read oddly against their new targets. Renaming those locals is a separate cleanup.

The rename has to reach the field declarations and every other use across the project. I still need to check the `prepare` and `build` implementations and any readers of these fields. The static `SceneHooks.beforeDraw(this, drawContext, -1131906402)` call becomes `TimeSource.notifyListeners` with the same arguments, so that method must exist there with a matching signature. A test, or simply a compile plus a render comparison, should confirm that clipping output and the pre-draw listener behaviour are unchanged.